Stations from the directory never play, and the list shows the wrong details. The field mapping crosses attributes, so the stream URL ends up holding a genre. Playback should tune in through each station's playlist and reach its real streams. The list should show the current track, bitrate and genre.

Right now WebPlayerTask's doInBackground puts station.streamUrl straight into the URI list as one Uri. Under the old handler mapping that field held the "genre2" attribute, which is a genre and not a stream. With the handler fixed, streamUrl becomes the station's tune-in playlist address, built from the "tunein" base and the station id. That address is a PLS playlist and not audio, so handing it to the player as-is probably still fails. I read the playlist in the background task, which already runs off the main thread. Each line that starts with "File" gives a stream: I take the text after the first '=', trimmed, and keep them all in order so the player has fallbacks.

If the fetch throws IOException, I catch it and the list stays empty. MyService then probably reports the station invalid. A playlist with no FileN lines behaves the same way. An empty streamUrl still skips the fetch, as it does now. A test should feed a sample PLS and check that every FileN URI comes through in order, that Title and other lines are ignored, and that a failed fetch yields an empty list.